MainActivity still calls the pager title listener, event stream and reward animation through cryptic names such as CommonPagerTitleView.b, toObservable, Y3, B5 and z(). These no longer match the APIs the rest of the app now uses. It should call the readable names so it builds and stays maintainable.

MainActivity does three things through unclear names. It builds the tab title listener as CommonPagerTitleView.b. It subscribes to ItemInfo events via toObservable(...).Y3(AndroidSchedulers.mainThread()).B5(...). It starts the reward package animation with rewardPkgAnim.z(). Sibling screens such as MainSHActivity_YK are moving to EventBus.observeByClass(ItemInfo.class).observeOn(...).subscribe(...), so this activity should use the same readable names. Otherwise it probably drifts from, or fails against, the shared classes.

I'll swap in CommonPagerTitleView.OnPagerTitleChangeListener, the observeByClass/observeOn/subscribe chain, and playAnimation(), keeping behaviour the same. Events still go to handleEvent on the main thread, and type 3 still plays the animation only when rewardPkgAnim is non-null. The overridden callback inside the listener is still named b(...). I'm not renaming it here, though whether the interface's method name matches still needs a look. A test should check that a posted type-3 ItemInfo triggers playAnimation and that type 2 moves mainPager to item 3.